Label groups and list multi-selection are two unrelated ideas of "selection mode", so a label group cannot follow a list's selection. A label group should accept any selection mode and allow many checked labels exactly when that mode is enabled, keeping only one otherwise.

Today `toggle` in SelectionGroup checks `colors.selectionMode == SelectionMode.single`. When that holds and a label becomes checked, it unchecks every other checked label and reports each one first. SelectionMode is becoming an open class with shared `single` and `multi` instances, and SupportAction becomes a subclass. The class does not override equals, so `==` compares references. A SupportAction, or any other disabled instance, would then not count as single and would wrongly allow many checked labels. So I decide by `!colors.selectionMode.enabled`. `single` is disabled and `multi` is enabled, so both keep their old behaviour, and any subclass follows its own flag. I also update the class doc to say this.

Edge cases:
- The flag is read on every tap, so a mode whose `enabled` changes later switches the group's behaviour from the next tap.
- `single` and `multi` are shared mutable objects. Setting `enabled` on one would affect every group that uses it. I should check that no caller does that.
- Other code that compared or switched over the old enum values still needs a look.

Tests should pin down three things:
- In single mode, checking a label unchecks the previous one and reports it first with `(it, false, true)`.
- In multi mode, nothing else is unchecked.
- A disabled SupportAction behaves like single.